The WeChat share popup in WXShareUtil is built with bare numbers: -1 for its width and height and 0 for its background colour. Comments are the only thing that explain what those numbers mean. The same habit shows up in other popup and list code across the app. The share popup should use the named Android constants, so the intent is clear from the code itself and the comments no longer carry that meaning. Behaviour must stay exactly the same.

Right now WXShareUtil builds the share PopupWindow with the literal -1 for both width and height, and a comment says -1 is MATCH_PARENT. The background is a ColorDrawable(0), with another comment saying colour 0 keeps it transparent. The numbers are correct. The problem is that the meaning sits in comments that can drift away from the code, and a reader has to take them on trust. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so swapping the literals for the constants compiles to the same values. The popup still fills the window, stays focusable, and keeps the transparent background it needs to close on an outside touch on older platforms.

I'm using the framework constants instead of local named fields because the rest of the sweep does the same: AppUtils, the SideBar classes and PullDownRefreshingListView all move to Color.TRANSPARENT, View visibility constants, MotionEvent actions and MeasureSpec modes. The comments that only translated numbers get trimmed. The ones that explain why, such as focusable handling touches and the back key, and the background enabling outside-touch dismissal, stay. This file needs new imports for android.graphics.Color and android.view.ViewGroup. There is no behaviour change to test. A quick check that the share popup still opens full-screen, is see-through, and closes on an outside tap and on the back key is enough.